The calendar's Size class marks its width and height with an unclear annotation, `@u0`, instead of the standard pixel-dimension annotation. Its constructor and copy parameters should say plainly that they take pixel values. That keeps lint checks meaningful and the API readable for the new CalendarView.

Right now Size imports androidx.annotation.u0 and puts @u0 on the width and height parameters of both the constructor and copy. The name is unclear and says nothing to a reader. I can't count on it meaning anything to lint either. These values are pixel dimensions of day cells, and CalendarView probably holds a daySize of this type. The right marker is androidx.annotation.Px, which tells both readers and lint that a raw pixel int is expected rather than a resource id or dp value.

The fix is to swap the import and the four parameter annotations. Behavior stays the same: the constructor still assigns the fields, and copy still builds a new Size from its arguments. I'll check that no other file still depends on u0 and that the androidx annotation dependency provides Px. A test only needs to confirm that the file compiles and that copy returns a Size with the given width and height.